The concrete portal DAO is named PortalDao2. The suffix says nothing about its role, and it breaks the convention the other DAOs follow, such as EventDaoImpl, RatingDaoImpl and VodDaoImpl. Readers have to guess whether a first variant exists. The class should carry a name matching its siblings, with no change in behaviour.

Today AppDatabase_Impl holds a lazily created, double-checked portalDao field of type PortalDao2 and returns it from dataSourceDao() as the abstract PortalDao. Every other concrete DAO in that class uses the Impl suffix. So this is a pure rename: the class becomes PortalDaoImpl, which pairs it with its abstract parent, PortalDao, the way VodDaoImpl pairs with Vod. I am renaming the class rather than adding an alias or a subclass. A leftover PortalDao2 would only keep the confusion alive.

The rename touches several places. Section casts its dao for kind 1. ContentInsertAdapter casts its owner for kind 0 and reads oauthConverter, delimitedConverter and listConverter from it, so I also rename its local portalDao2 variable. PortalCallable takes the DAO in its constructor, Rows.portal takes it as a parameter, and the doc comments in Section and ContentInsertAdapter name the class. Those casts name the class directly, so any caller I miss would fail to compile. I'll grep the whole project for PortalDao2, including reflection and string uses. The existing portal insert and read tests should pass unchanged, which confirms the round trip through the converters still works.